When a viewer's contents are exported to PDF, the atom the user marked does not always come back as it was. Cancelling the file chooser for a single-cell export leaves the mark hidden. A multi-cell export changes the mark afterwards even though it never hid it. A restored mark shows up as a highlight, not a mark. The export should leave the user's atom mark exactly as it found it.

In single-cell mode, the setup code saves the marked atom into markedAtom and clears the mark with setMarkedAtom(-1, false) before the PrinterJob and file chooser run. openFileChooser throws on cancel, so a cancelled export leaves the mark hidden and nothing brings it back. After endExport, the code calls setMarkedAtom(markedAtom, false) for every mode. In a multi-cell export, nothing ever saved markedAtom, so this probably writes a stale or default value over the user's mark. I want to hide the mark only after the output file is settled, just after the output.pdf fallback, so a cancel never touches it. I also want to guard the restore with the same PrintMode.SINGLE_CELL check, so only the path that hid the mark restores it.

The restore path also depends on ViewPanel.setMarkedAtom. For a non-negative index it calls highlightAtom on the canvas rather than markAtom, so even a correct restore turns the mark into a highlight. That needs changing together with this, and the comment there should say "mark". A test should build a shown ViewPanel with atom 1 marked and check three things. Cancelling the chooser (a CancelPrintException) keeps the mark. A single-cell export ends with the same mark. A multi-cell export leaves the mark unchanged.